Only the home-screen tests can place the device at a GPS position today. The new delivery ("Reparto") tests must deliver orders from a set location, so faking the device position should be available to every app test, not just the home ones.

HomeTest has a private setPosition(latitude, longitude). It gets the LocationManager from the app and uses Robolectric's shadow to enable the GPS provider. It then simulates a GPS Location stamped with the current time. A new DistributionTest needs the same thing before it logs in and delivers an order, because the delivery flow probably reads the device location. I could copy the helper, but then there are two copies that can drift apart. AppTest is the shared base that already holds grantPermissions and until, so that is where it belongs.

I move setPosition into AppTest as a public function and keep the body unchanged. I drop HomeTest's private copy along with its Location and LocationManager imports, which nothing else in the file uses. HomeTest's existing calls should then resolve to the inherited version with no changes. The compile and the existing home tests passing are the check that nothing changed.